The exit-confirmation recommendations can crash when fewer than three candidate dramas are available, because the picker always reads three entries. Delivery to the UI also goes through `androidx.annotation.MainThread`, which is only an annotation and cannot post work. Small pools should show whatever picks exist, and the results should reach the main thread.

The listener builds a pool of drama ids. It uses `arrayList4` when that list holds at least three entries and falls back to `arrayList3` otherwise. It shuffles the pool and takes picks from index 0 to 2. Nothing checks that the fallback list has three entries, so a short feed makes `recommendPool.get(i)` throw. I'll add `i < recommendPool.size()` to the loop condition. This caps the picks at three and takes fewer when the pool is small. Covers and ids are still appended together, so the two lists stay aligned by index. With an empty pool the callback gets two empty lists. That case needs a look in `DeliverRecommendationsTask` and the view to confirm they handle it.

The call to `MainThread.post` goes to an annotation type that has no such method. I'll replace it with a `Handler` on `Looper.getMainLooper()`, which is the standard way to hop to the UI thread, and drop the unused import. A test should feed pools of size 0, 1, 2 and 3 or more, then check that there is no exception, the list sizes equal min(3, pool size), and the ids match their covers.